Each time the PDF viewer activity opens, it starts a new Flutter engine from the engine group, and that engine is never torn down when the activity closes. Opening and closing the viewer repeatedly piles up engines and leaks memory. The engine should be released once the viewer screen is gone.

In `provideFlutterEngine` I currently return a fresh engine from `FlutterEngineGroupSingleton.getGroup().createAndRunEngine(...)` with the `pspdfEntryPoint` entrypoint. I don't keep a reference to it. Because the activity supplies the engine itself, the embedding probably treats it as externally owned and will not destroy it on exit, so every launch leaves a running engine behind. The fix is to hold the engine in a field and, in `onDestroy`, call `destroy()` on it after `super.onDestroy()` and null the field.

I'd rather do this than cache the engine globally for reuse: each viewer gets its own entrypoint run and probably its own document state, so a per-activity lifetime is simpler. Calling super first lets the activity detach from the engine before I destroy it. The null check covers the case where `provideFlutterEngine` was never called. Something to check is whether `onDestroy` during a configuration change should keep the engine instead. A test should open and close the viewer several times and assert that each provided engine gets destroyed.